Sessions belonging to the same user share one table-privilege object. While one session reloads table privileges, another session can read the array before it is filled and briefly see every privilege as missing, so privilege checks fail. Privilege reloads should never expose this half-built state.

Right now loadTablePrivileges assigns a fresh all-false boolean array of seven slots straight to the tablePrivileges field. It then walks the retriever's rows, and for each row it sets the slot given by privilegeTypeIndex of the privilege name. Because the same PrivilegeTable is shared by all of one user's sessions, any concurrent read of tablePrivileges during that loop sees a partly filled or entirely false array. That gives spurious denials. I'll build the array in a local variable and publish it to the field with one assignment after the loop. Readers then see either the old array or the finished new one.

Locking every reader would also work, but it costs more than a single reference swap. One thing still needs a look: whether the field should be volatile so other threads see the new reference promptly. The other loaders in this class probably need the same fix. A test could run a reload on one thread while another thread keeps checking a granted privilege, and assert that the check never comes back false.